The repair request form accepts a title, contact name, or fault description made only of spaces, because the check just tests for empty text. Whitespace-only entries should be treated as missing, so the same prompt appears and blank repair requests are not sent.

Right now `checkEdit` takes the text of `reTitle`, `reName`, and `reMemo` and calls `isEmpty()` on it as is. A field filled with spaces or line breaks passes that check. When `flag` is true the user gets no toast, and the form counts as valid. I can't see from these lines what happens after that, but such a value probably goes into the submitted request as a meaningless entry.

The smallest fix is to call `trim()` before `isEmpty()` on those three fields. That keeps each toast message and the order of the checks. The phone check between them has its own rule for valid numbers, so I'm leaving it as it is. I'm also not changing the values that get submitted, because this is only validation. A test should confirm that a title, name, or memo made only of spaces returns false and shows the matching prompt when `flag` is true. It should also confirm that text with spaces around real content still passes.